The white list fragment keeps an int field called isAdd, read from the "arg_common_white_list_is_add" argument. The name reads like a yes/no flag, but it holds an int that selects which list operation is shown. It should be renamed to say what it means, so code that hands it to the loader and adapter is easier to read.

WhiteListFragment reads two ints from its arguments, kind and isAdd. The loader callbacks pass both to the WhiteListLoader constructor and to WhiteListAdapter.updateData. The field is an int, not a boolean, and it is passed straight through, so the "is" name suggests a flag that the type does not back up. I want to rename the field to operation in the fragment, in the class comment, and in both uses in the callbacks. That covers the updateData call, the loader construction and the comment above the adapter creation.

I keep the argument key "arg_common_white_list_is_add" unchanged. Callers that build the bundle probably still use that string, so changing it would break them. The rename stays internal to the fields, and the fragment's comment says both stay 0 when there are no arguments. The loader's and adapter's own parameter names may still say isAdd. They still need a look, but that is outside this rename.

Behaviour does not change, so a check only needs to confirm that the same int value from the bundle reaches the loader and the adapter.